When the sticker pack list fails to load, the entry screen's progress indicator spins forever. A refused connection is only printed as a stack trace. An HTTP error status such as a 500 is worse: it is treated as a successful response, and the app then reads a body that does not exist. The user should see an error message that says what went wrong, and tests should cover both cases.

Today `fetchPacks` in `EntryActivity` calls `printStackTrace` in `onFailure`, so the progress view stays up. `onResponse` reads `response.body().getStickerPacks()` without a check. Retrofit hands non-2xx statuses to `onResponse` with a null body, so a 500 probably ends in a NullPointerException. I'll route both paths through `showError`. For a failed request it gets the throwable's message. For a null body it gets the code and the reason phrase, for example "500 Server Error". The existing `CatalogueTest` asserts the old behaviour by capturing `System.err` and waiting for "ConnectException". I'll rewrite it to wait for the progress view to go away and then check the `error_message` text.

The test needs a real server that returns a 500. The catalogue tests already direct traffic through the `http.proxyHost`/`http.proxyPort` properties, and setting the port to 1 gives a refused connection. So in `TestSupport` I'll add a small `answerWith` helper rather than bring in a mock web server library. It opens a `ServerSocket` on an ephemeral loopback port and reads each request head up to the blank line (CRLF CRLF). It then writes back a canned head and body, and before returning it points `http.proxyPort` at itself. Each connection is handled on its own thread, and a `hold` flag keeps the connection open until the server closes, which supports later tests of a stalled body. The acceptor thread is a daemon, and `accept` throwing on close is how it shuts down, so try-with-resources cleans everything up. The tests should check the refused case's "Failed to connect" prefix, the exact 500 text, that no activity starts, and that nothing is saved to `StickerDatabase`.